When the Onyx measure screen pauses, it reaches into the controllers' internals to tear down the GATT connection and switch Bluetooth off. That teardown should belong to the controllers, so the screen only asks each device path to stop. Behaviour on pause must stay the same.

Today onPause in ZallaFenOnyxMeasureActivity applies directly to zallaFenOnyxController. It checks bluetoothGatt for null, then disconnects, closes and nulls it, and then calls bluetoothEnabler.disableBluetooth(). For the SE path it calls stopDeviceDiscovery() and then reaches into bluetoothEnabler on zallaFenOnyxSeController. The activity therefore knows the GATT lifecycle and the enabler object, and any other caller that wants the same teardown would have to copy the block.

I'll move the teardown into a disconnect() method on ZallaFenOnyxController and add disableBluetooth() to ZallaFenOnyxSeController. onPause then calls disconnect() for the plain path and stopDeviceDiscovery() followed by disableBluetooth() for the SE path. I keep the existing null check and the disconnect, close, null order, so a pause without a connection still only switches Bluetooth off. Nulling bluetoothGatt still lets the next resume open a fresh connection. Other places that touch bluetoothGatt or bluetoothEnabler directly probably deserve a look. A test should pin that disconnect() closes and clears an open GATT, tolerates none, and disables Bluetooth in both cases.